LongHashMap's equality check compares stored values by identity, so two maps holding equal but distinct value objects are reported unequal. containsValue throws when asked about null. A clone may also share cached entry-set state with its source. These should behave like a standard Map.

In equals, each used slot's value is compared to otherMap.get(key) with !=. That is reference comparison, so two maps with equal but distinct value objects compare as unequal, which breaks the usual Map contract. I'll fetch the other value once and compare null-safely: if table[i] is null, the other value must also be null, otherwise use table[i].equals(otherValue). containsValue calls value.equals(table[i]) directly, which throws for a null argument. It gets the same null-aware test, so asking for null finds a slot whose value is null.

The clone copies keys, but after super.clone() the entrySetCache field is probably still the source map's cached view. Any use of it through the clone would then reach the original. Resetting it to null lets the clone build its own view lazily. Tests should cover: equal-but-distinct values making equals true, null values on both sides, containsValue(null), and iterating a clone's entry set after changing the clone.